The communication history provider still declares its content URIs and URI matcher under the old Orange cloud-telephony authority, while the app and its contacts provider now use the Evrizo package namespace. Its forwarding code also calls contacts-provider URI constants by names that the contacts provider no longer has, so it does not build. The provider should answer under an authority in the Evrizo namespace that matches its manifest entry, and forward to the contacts provider's current URIs. That way history, missed calls, voicemails and raw history keep working after the rename, including live updates in the history list.

Right now CommunicationHistoryProvider writes the authority "com.orange.be.cloudtelephony.communication_history" out in full eight times. It appears in HISTORY_URI, MISSED_CALLS_URI, VOICEMAILS_URI and HISTORY_RAW_URI, and again in the four URI_MATCHER.addURI calls that map history, missed_calls, voicemails and history_raw to codes 1 to 4. Every operation is a thin forward to ContactsProvider. Delete sends codes 1 to 3 to the history URI and code 4 to the raw history URI. Update sends codes 1 to 3 to the history URI. Insert ignores the incoming URI and always goes to history. Query sends codes 1 to 3 to history, missed calls and voicemails, and each returned cursor gets its notification URI set to the contacts history URI.

There are two problems. First, ContactsProvider now exposes HISTORY_URI, MISSED_CALLS_URI, VOICEMAILS_URI and HISTORY_RAW_URI, built from its own authority "com.evrizo.mobile.android.contact". This class still refers to HISTORY_CONTENT_URI, HISTORY_RAW_CONTENT_URI, MISSED_CALLS_CONTENT_URI and VOICEMAILS_CONTENT_URI, so it cannot compile against that provider. Second, the old authority belongs to a namespace the app has left behind. UriMatcher compares authorities exactly, so the manifest entry, the URI constants and the matcher registrations all have to carry the same string, or every request falls to NO_MATCH.

My plan is to define the authority once, as a public String constant on the class, set to "com.evrizo.mobile.android.communication_history". The four URIs and the four addURI calls will both be built from it. This follows what ContactsProvider already does with its own AUTHORITY constant, and it turns eight hand-typed copies into one. I considered adding aliases in ContactsProvider under the old *_CONTENT_URI names so this file would not have to change. I am rejecting that, because it leaves two names for each URI, and the view model already uses the plain HISTORY_URI and MISSED_CALLS_URI names. So the references here will move to the current names. I am also not reusing ContactsProvider's authority string: these are two separate providers and need separate authorities.

The routing stays as it is. Code 4 in query still falls through to the default branch, and insert still ignores the URI it receives. Cursors for missed calls and voicemails still get the history URI as their notification URI, so a change to any history row notifies all three views. Unknown URIs still match -1. That includes anything under the old Orange authority, so any caller that still builds URIs by hand from the old string will quietly get nothing back instead of an error. I need to search the project for the old string.

Other things have to move with this. The manifest's provider entry must declare the new authority, or the resolver will never reach this class. CommunicationHistoryViewModel registers its observer on CommunicationHistoryProvider.HISTORY_URI, so it follows the constant automatically. Any other class that reaches this provider or ContactsProvider through the old *_CONTENT_URI names, or through literal Orange authority strings, probably needs the same treatment and still needs a look.

A test should check that URI_MATCHER returns codes 1 to 4 for the four public URIs and -1 for a URI under the old authority. It should check that each public URI's authority equals AUTHORITY. Ideally it should also confirm that the declared manifest authority equals that constant. A resolver-level test should confirm that query and delete on each code reach the expected ContactsProvider URI, and that a query on HISTORY_URI returns a cursor whose notification URI is ContactsProvider.HISTORY_URI.